The factory that builds ChannelGuideViewModel casts several of its provider results to types that do not match the constructor's parameters, so creating the guide's view model through the app's graph fails and the guide cannot open. The factory should hand the constructor exactly the types it declares, in the order it declares them, so the guide works when built from the real graph.

Today the factory takes the channel, EPG and source DAOs correctly. It then casts settingsProvider to SettingsRepository, profileProvider to ProfileRepository2, channelKeysProvider to ChannelKeyDefsB, clockProvider to ClockSource, vodResumeProvider to VodResumeRepository and accountProvider to AccountRepository. The ChannelGuideViewModel constructor takes GuideRepository, StartupService, ProfileRepository, GuideDisplaySettings, RecordingManager, GuideNavigator and GuideModeSettings in those positions, and its body uses each one. So the casts are probably wrong, or they do not line up with the constructor at all. I will cast each provider to the parameter type at its position and leave RecordingManager and the DAOs alone. The existing comment already warns that several parameters can be confused only by position.

I will keep the local variable names and the provider field names as they are. Renaming them to fit the new types would spread into the graph wiring and other files for no behavioural gain, so I will add a short comment explaining why the names and types now differ. What still needs a look is whether each provider really yields the type I cast it to. A test should build the guide view model from UpIpApplication's graph, as the new Robolectric view-model tests do for the home and live lists, and check that construction succeeds and the guide loads.